When a user picks an icon through GET_CONTENT and the PNG cannot be exported, because the export folder cannot be created or the write fails, the picker still reports success with no image attached. The calling app then gets "OK" but nothing to load. A failed export should report a cancelled pick instead, so the caller knows nothing was chosen.

Right now the icon click handler in IconsFragment tries mkdirs on the export folder. Only if that succeeds does it write outIcon as a PNG to outputFile and set the file's Uri on the pick intent. After that it adds "return-data" false, unconditionally calls setResult with RESULT_OK, and finishes. So if mkdirs fails, or the FileOutputStream and compress throw, the intent has no data but still goes out as RESULT_OK. The comments say exactly this. The simplest fix is to decide the result code from whether the Uri actually landed on the intent: RESULT_OK when pick.getData() is non-null, RESULT_CANCELED otherwise. That covers both failure paths in one place, so I don't need to thread a success flag through the mkdirs branch and the catch. I'll keep the intent itself as the result payload and leave the separate cancel branch as it is. I'll also update the two comments so they describe the new outcome.

The test should force the write to fail. Creating a plain file where the export folder goes should make mkdirs fail. Then a GET_CONTENT pick should give RESULT_CANCELED and the activity should finish. The existing test for an item that cannot be loaded still has to cancel, and the happy path should still write the PNG and return OK.